The test comments start with labels such as "Job 2:" and "Job 5:". These refer to some outside numbering that a reader of the tests has no access to, so they explain nothing. The comments should simply describe the behaviour each test checks, for example what Api.single does, so that they read clearly on their own and stay accurate if that numbering ever changes.

Several test comments in ApiTest begin with "Job 2:", and the InboxTest breakingNews comment begins with "Job 5:". The rest of each comment already describes the behaviour under test: the start-up's refreshAll mirroring every class and keeping ETags, MainActivity refreshing on return from the background, and Breaking News refreshing its messages when opened. The prefix adds nothing a reader can act on, because the tests themselves never define what a "Job" is. I am dropping the prefix and keeping the description. Where the sentence then starts with a bare lowercase word, I capitalise it. The one about "single" reads poorly once the label is gone, so I name it Api.single to make clear which call is meant.

I prefer this to replacing the numbers with some other grouping scheme. The test names and their descriptions already say enough, and a new scheme would go stale in the same way. Only comments change, so the behaviour of the tests does not change and no new test is needed. Other test files probably carry the same "Job N:" prefixes, so I should search the test sources for them and remove every instance. Otherwise the style ends up inconsistent.